Popup windows across the app set their see-through background with a bare literal colour of 0. That reads as a magic number, so readers must know it means fully transparent. The intent should be explicit and consistent across popups in both Java and Kotlin.

In NegativeFeedBackPop, the popup gets `new ColorDrawable(0)` as its background right after `setContentView`. It then sets an animation style, outside-touchable and focusable. The 0 is an ARGB int with alpha zero, so it is fully transparent. But a reader can't tell that without knowing the encoding. Several other popups do the same, and some of them carry comments whose main job is to explain that colour 0 means transparent. Using `Color.TRANSPARENT` says the same thing by name. It is the same value, so rendering and dismissal behaviour do not change.

I'll use the platform constant rather than a project-level constant or a shared helper, since the constant already exists and needs no new code. In this file that means importing android.graphics.Color. I'll make the same substitution in the other popup classes, Java and Kotlin, adding the import where it's missing. Because the value is identical, there's nothing new to test. A quick check that the popups still dismiss on outside touch is enough.